When a download's filename carries an extension the system recognises but that disagrees with the server's mime type (for example a name ending in one known type while the content is another), the saved file does not get the mime type's proper extension. It should, so the file opens correctly.

Right now, inside the filename-guessing logic of UrlUtils, `extension` is set from `getExtensionFromMimeType(parsedMimeType)` only inside the branch where `webExtensionType` is null or equals `parsedMimeType`. That branch returns the name unchanged if it already ends with that extension. In the mismatch case, where the filename's extension maps to a different known mime type, the branch is skipped. We then fall through to the replacement path with `extension` never derived from the mime type. That path is exactly the one that needs it, so the rename probably keeps a stale or null extension.

I'll move the mime-to-extension lookup ahead of the condition so `extension` is filled for both outcomes. The matching branch behaves as before. I'll keep the null checks on `parsedMimeType` and `systemExtension`, so an unknown mime type leaves `extension` as it was. I still need to read the replacement code after this block to confirm it uses `extension`. Tests should pin three cases: a name whose extension conflicts with the mime type gets the mime's extension; a matching name is returned untouched; and an unrecognised mime type does not change the existing behaviour.